The ad banner parser handles interstitial images and video promos incorrectly. It reports a "no images in interstitial" error when images did parse, and stays silent when none survive. Video promos also ignore the JSON's close-on-click setting. Errors should reflect reality, and the close-on-click setting should be honoured for video promos.

In the interstitial image path, `success` is true when at least one image survives in either landscape or portrait. The code then calls `callback.report(AdErrorCode.NO_IMAGES_IN_INTERSTITIAL)` when `success` is true, so the condition is inverted. Every banner with usable images produces a spurious error, and an image-less banner goes unreported. Negating the check fixes both. I leave the surrounding `success` computation as it is, defensive copies included. The comment already describes the intended semantics: images that fail to parse are skipped silently.

In the video branch, `data.videoBanner` is assigned and `allowClose` and the delay are conditionally taken from the video, but `closeOnClick` is never read for this case. I set `data.closeOnClick` from `jsonObject.optBoolean("closeOnClick", false)`, so a missing key keeps the default of not closing on click. I place it next to the video banner assignment, outside the autoplay condition, so it applies to every video promo. Tests should pin down three things: that all four image-list combinations report only when both lists are empty, and that `closeOnClick` is true or false per the JSON and false when the key is absent.